The search library misbehaves in several ways. If I scroll to the bottom while a filter is typed in, a page of assets is silently skipped once the filter is cleared. Pulling to refresh while a page is still loading can leave stale rows from the old page in the list instead of restarting from the first page. After a refresh, rows whose type is set to start expanded come back collapsed. On fast scrolls, rows sometimes flash or keep another asset's photo. The search timer can also fire after the screen is gone. All of this should behave predictably.

The bottom-of-list scroll handler posts a delayed runnable that bumps currentPageNumber whenever no fetch is running, then calls fetchAssetsForUser. That function's guard drops the call while isSearching or isReloading, or once currentPageNumber has reached maxPageNumber. So with a filter active, the counter still moves forward but nothing is fetched. When the filter is cleared, the next scroll fetches the page after the one that was never loaded. The fix is to make the bump follow the same rule as the guard by also requiring !isSearching. I prefer this to rolling the counter back inside fetchAssetsForUser, because the counter then only moves when a fetch can actually happen, and each swipe still adds at most one page.

The reload race is subtler. A refresh probably resets the page number and asks for a fetch. That request is dropped if a page fetch is already in flight, because isReloading is set. When the older fetch returns, its rows land on top of the reset state. I capture the page number at request time and compare it with currentPageNumber in the callback. If they differ, I throw the result away, clear isReloading and call fetchAssetsForUser again, so the first page the reload wanted is fetched. Re-entering the same function keeps every guard in one place. If a filter became active in between, that second call is simply dropped like any other.

In the reload path, clearing searchField fires the text watcher. The watcher drops the filter and, as a side effect, empties expandedRows. The expanded set computed earlier in that callback, probably from each schema's initial_state_expanded, is then lost. Those rows keep their positions in the rebuilt list, so I save expandedRows before setText("") and put it back afterwards, before updateTableDisplay(true).

For images, a recycled holder can receive a late download meant for the row it showed before. I tag the image view with the URL it now waits for. When there is no image, I clear the tag, and on a cache miss I clear the bitmap so the old photo does not linger while loading. ImageLoadCallback still caches the bitmap, but it skips showing it when the tag no longer matches. Separately, globalSearchTimer is cancelled in onDestroy so a pending search does not run against a fragment that is gone.

Tests should pin down several things. Scrolling while filtered, then clearing the filter, should load the next page with none skipped. A pull-to-refresh during a page load should end with only first-page rows and isReloading false. A schema with initial_state_expanded true should still show expanded rows after a pull. A recycled holder should not show a stale bitmap. Driving the 2000 ms delay with ShadowLooper keeps these tests deterministic.